The custom WebView subclass is hard to read and maintain. Android version checks compare against bare numbers like 19, 11 and 9. Local names mimic member-field prefixes (mWindow, mActivity, mWebViewCore, instPMH, webView1), and exception variables are called e1 or e2 for no reason. Several branches do the same thing on both sides, and some values are copied into extra final variables only so they can be reused. I want the file tidied so intent is obvious at a glance, with no change at all in runtime behaviour on any Android version.

The class sets itself up through a lot of reflection and version gating. In initControl it wraps mPrivateHandler so message 113 is swallowed. It calls setOverScrollMode and skips setInitialScale from KitKat on. Elsewhere it chooses evaluateJavascript over a JavaScript interface, builds file base URLs differently before Honeycomb, and switches between immersive system UI flags and FLAG_FULLSCREEN when showing a custom view. Most of those gates are written as a raw integer compared with Build.VERSION.SDK_INT. Two spots further down already use Build.VERSION_CODES.KITKAT, so the file mixes both styles.

I'll change the numeric checks to named constants: 19 becomes KITKAT and 11 becomes HONEYCOMB. These are the same values, so every comparison keeps its exact operator and meaning. The >= 19 checks become >= KITKAT and the < 19 checks become < KITKAT. The overscroll line is odd. It picks OVER_SCROLL_NEVER when SDK_INT is at least 9 and View.OVER_SCROLL_NEVER otherwise, and those are the same inherited constant. I'll just pass OVER_SCROLL_NEVER directly rather than keep a conditional with nothing to decide.

showCustomView has the same problem in a bigger form. A KITKAT if/else assigns the decor view and adds customViewContainer identically in both branches. A second if follows immediately, checking >= 19 again. I'll hoist the decor view lookup and addView above a single KITKAT check and fold the two conditionals into one. The order stays the same: the container is added before the system UI visibility is read and set. In the URL-loading callback, webView1 is already a WebView but gets cast again at the call site. Renaming it pugpigWebView and dropping the second cast changes nothing.

Two closures keep extra final copies. In initControl, originalHandler starts as a nullable local set to null, and then originalHandlerFinal is made for the anonymous Handler. Declaring originalHandler final at the point it is read lets the inner class capture it directly. The null check stays in place, so the wrapper is still installed only when a handler exists. In the evaluateJavascript path, sendScript copies script only so it can be logged in the callback. Capturing script directly needs it to be effectively final and the build's source level to allow that. The method body before that point probably doesn't reassign script, but I still need to check that, along with the Java level the module compiles at. If either is wrong, the code won't compile rather than misbehave.

The rest is naming. mWindow becomes window, mActivity becomes activity, mWebViewCore becomes webViewCore, and instPMH and mPrivateHandler become privateHandlerField and privateHandler. mHandlerObject and mHandlerClass become handlerOwner and handlerOwnerClass, which says what they actually are. All the e1 and e2 catch variables become e, since none of them is used. The explicit (Object) cast passed to Field.get is also unnecessary.

There is no new behaviour to test, so the check is about staying the same. The wrapped private handler should still drop message 113 and pass on everything else. Custom view show and hide should still restore system UI visibility on KitKat and later and FLAG_FULLSCREEN before it, and still restore the requested orientation. Base URL formatting for file URLs should be unchanged either side of Honeycomb, and pre-KitKat devices should still get the PugpigAndroid interface. A build on the project's compiler settings is the main gate, mostly to confirm the captured locals are accepted.